Running a packaged class through SystemCompressedClassProcess behaves badly whenever something fails. If the archive cannot be loaded, for example because the file is missing, there is no manifest, the manifest has no Main-Class, or the class is not found, the execute entry points still go on to run and end in a NullPointerException. If the target's main or OPERATINGCALL_MAIN throws, it is run a second time with the same arguments, so its side effects happen twice. A failed load should simply run nothing. A throwing target should run exactly once, and its failure should be reported with the existing dialog.

Right now both execute(String) and execute(String, String[]) call loadClass and throw away its result, then call execute with the argument array. loadClass returns null when the file is missing, when there is no manifest, or when the class cannot be found. In each of those cases coreClass stays null, so the next step dereferences it and throws a NullPointerException. The Main-Class case is a little different: getValue gives back null, and classLoader.loadClass(null) does not throw ClassNotFoundException. The missing attribute therefore never reaches the handling the other failures get.

My fix is to check the return value of loadClass in both execute overloads and only continue when it is non-null. I could instead put a null check on coreClass inside execute(String[]), but the real signal of a failed load is the null return, and the caller is where I want to stop. For a missing Main-Class, I return null right away, the same way the no-manifest branch does. That keeps loadClass from ever being handed null and makes all the failure cases look the same to the callers.

The second problem is the retry. In both invocation paths, the catch for InvocationTargetException invokes mainMethod again with the same argStrs. The dialog only appears if that second call also throws. So a target that writes something and then throws writes it twice, and one that fails only the first time is silently hidden. I am dropping the retry completely, not limiting it, and showing the existing "メソッド内部エラー/InvocationTargetException > OPERATINGCALL_MAIN(String[])" dialog straight away. I am leaving the IllegalArgumentException handling and the dialog text as they are, even though the text names OPERATINGCALL_MAIN when main was the method invoked.

The same pattern exists in SystemClassProcess and CompressedApplicationEngine, and those need the same treatment so the behaviour is consistent. The engine's retry also flips setExitPermission around the second call, so removing it there has to leave the finally block's state handling intact. That file also calls equals on the input-dialog result without checking for null, so a cancelled dialog should give an empty argument array there.

A test should build a jar whose main appends a line to a file and then throws, run it, and confirm the file has exactly one line and that exactly one dialog with the InvocationTargetException message appeared. Dialogs need to be closed automatically in the test. Further tests should cover a jar with no manifest, a manifest with no Main-Class, and a missing path, checking that execute returns without throwing, shows nothing, and that loadClass returns null.